Several getters in UserUtil, and many helpers across the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this redundant pattern. Clean it up so each method returns its expression directly, with identical behavior.

Right now getToken reads "token" with a "" default from the "settings" preferences, getTokenExpire reads "expire" with 0 as the default, and getLogoutToken reads "latest_token" from the LAST_LOGIN_TOKEN preferences. Each one assigns the result to a local (token, expire, lastToken) and returns it on the next line. The locals carry no meaning: no logging, no null check, no transformation. I'll return the getString or getLong call directly. I could inline the SharedPreferences lookup as well, but keeping sp as its own line makes it obvious which preferences file each getter reads, so I'll leave that.

The same cleanup runs through the date, number, JSON and stock helpers in other files, so this file is one piece of a broader sweep. Nothing changes in evaluation order or in the defaults. The existing tests should still pass, and a check that missing keys still return "" and 0 is enough to pin it down.